The vertical lists across the champion, skin and audio screens, including the champion patch history list, each rely on whatever layout manager the layout resource supplies. They should all use the app's shared, more forgiving linear layout so that scrolling and list updates behave the same everywhere, and so the patch history screen no longer risks the sporadic failures a plain layout manager can hit when its adapter is replaced.

Right now ChampionPatchHistoryFragment.initView() is empty. The adapter for rvChampionPatchHistory is attached later from the ViewModel's LiveData, so the list runs with whatever layout manager the layout probably declares. I want LinearLayoutManagerWrapper from common.view set in code at the top of initView(), before any adapter arrives. I'm guessing the wrapper guards against the inconsistency errors RecyclerView can throw when data is swapped underneath it, and I should check that. Setting it in code rather than in each XML keeps the choice in one obvious place and matches how I'm treating the other fragments and the Wild Rift patch history dialog, which shares this binding.

I also need a storageManager field of type StorageManager. The existing ChampionPatchHistoryFragment_MembersInjector still assigns it, and the Hilt graph injects nothing into it. It's a plain package-private field with no @Inject, so nothing here should read it or expect it to be non-null. The same field goes into the skin listing, champion, champion lore and Wild Rift champion fragments. A test should confirm that rvChampionPatchHistory's layout manager is a LinearLayoutManagerWrapper once the view is created, and that the fragment still builds and is created under Hilt.